When a bid submission in AuctionBidSender is cancelled, for example because the user leaves the room or the coroutine scope ends, the generic error handling swallows the cancellation and treats it as a failed bid. Cancellation should instead propagate normally, without running the failure handling.

The bid send runs a network request inside a try block. The success path shows either the replayed or the success toast, or the server message. A broad catch of Exception handles everything else: it checks whether roundId still matches AuctionRoomManager.sessionId and whether the current user is still bid.accountId, then proceeds with failure handling. In Kotlin coroutines, CancellationException is an Exception, so a cancelled send lands in that catch. That can produce failure-path side effects for a send nobody is waiting on, and it breaks structured cancellation because the exception never reaches the caller.

I prefer putting a dedicated catch for CancellationException ahead of the generic one and rethrowing it. Adding an is-check inside the generic catch would also work, but a separate clause is clearer. It also leaves the existing session and user guard untouched for real errors.

A test should cancel the job during the request. It should check that the job ends cancelled and that no failure toast or other failure handling runs. A second test should check that an ordinary exception still goes through the existing failure path.